Several activities still build local strings that nothing ever reads. They look like leftovers from old logging, such as a tag built from the collection list after the response arrives, and index strings built in item-click handlers. They clutter the code and trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In CollectionActivity, the response handler builds the adapter and sets it on listView. It then concatenates "onResponse: " with collectList into a local `tag` that nothing uses. The item-click lambda computes `tempId` from position + 1 and turns it into `tempIndex`. Neither value feeds the Game it builds, which takes its name and id from collectList.get(position). These look like remnants of debug logging whose Log calls were already dropped. The concatenation also calls collectList's toString each time the handler sets the adapter, for no purpose. I will delete the dead locals rather than wire them into a real logger, because nothing needs that output. The same pattern appears in SortItemActivity's `logMessage` and SearchActivity's `tx`, so I am clearing those too.

Each deleted expression is plain string concatenation or int arithmetic. Removing them changes no control flow or state. Adapter setup, the LoadingUtil call and the Game construction stay as they are. No test can observe this change. Beyond compiling and a quick check that clicks still open the right game, no new test is needed.